The web search dialogs (the contacts prompt and the search engine choices) are tied to the preference-tree settings screen. The page that hosts them is shaped differently. It has its own settings store, contacts switch, permission checker, engine list, and the owner and scope for the permission prompt. The dialogs should work against that page so they can be shown from it.

Today WebSearchSettingsHandler holds a SettingsScreen and picks which dialog to fill in by kind. In the contacts branch it reads screen.contactsSetting.isEnabled() once and hands that value to the permission callback, so later changes to the setting are not seen by the dialog. buildDialog also works from that same screen. The problem is the type. SettingsScreen is the preference tree, while the dialogs need a page that carries its prefs, a Context owner, the contacts setting, a permission checker, a search engine registry, and a dialog owner and coroutine scope. I could keep growing SettingsScreen with these members, but that mixes two different shapes. Instead I'll add a separate page controller class and retype the handler's field and constructor to it. I'm keeping the field name settingsScreen to avoid needless churn in the handler body.

Everything that passes this object around has to move with it. That covers SearchEngineUpdate, the default branch of CoroutineActionLambda, which casts obj and posts an update only when the engine index is not -1, and the option-click and permission-callback lambdas. Callers that construct the handler still need a look. A test should check two things. First, that the contacts state is still captured when the dialog is built. Second, that an engine index of -1 posts no SearchEngineUpdate.